The app's screens have no way to send several device commands that the camera and relay-box firmware support. On the camera side, that means pan/tilt moves and speed, lock open/close with a password, cloud-record type, the SD video switch, a server context value, and SD card formatting. On the box side, it means asking for the bell list, searching for bells, removing a bell, relaying found bells and scanning Wi-Fi. Removing a bell from the offline settings screen should also go through the device's command object. Without these commands, the matching buttons and settings cannot work.

AdvancedSettings is the object a DeviceConnection exposes as player, and it is what sends IO control commands on the session. Today it covers many settings and AV commands, but nothing for pan/tilt, the lock, cloud-record type, the SD video switch, server context or SD formatting. It has nothing for the box's bell and Wi-Fi requests either. OfflineSettingActivity still removes a bell through boxDevice.channel, so that call has to move to player. While I'm in that activity, its DeviceManager import moves to the manager package.

I'm keeping every command as a small method on AdvancedSettings that builds a fixed-size byte buffer and hands it to sendIoCtrl with its command code. I could instead build these payloads in DeviceConnection or in a separate channel helper. But callers already reach device commands through player, so putting them there keeps one place that knows the wire layouts.

Most payloads leave the first four bytes zero and put a single value at offset 4 or 5. The 0x110A context command writes two little-endian ints at offsets 4 and 8 using Packet.intToByteArray_Little. The other codes are 0x1100, 0x1102, 0x1104, 0x1106 and 0x1108, plus 896 for formatting. For the box, code 34 asks for the bell list, with byte 4 set to 1 to search instead. Code 36 carries a bell UID at offset 8 to remove it, or byte 4 set to 2 to relay found bells. Code 44 starts a Wi-Fi scan. The replies (35 and 45) are parsed elsewhere, and that code still needs a look.

There are a few edge cases. A null lock password becomes an empty buffer. The password is copied into at most 32 bytes starting at offset 8, but the length byte at offset 5 stores the full string length. Bell UIDs are cut to 20 bytes, and a null UID is not guarded. Setting the SD video switch also stores the value in the new sdVideoSwitch field, next to the new localVersion4g and recordFlag fields. A test should check the exact command code, buffer length and byte positions for each method. It should also check how long passwords and UIDs are truncated, and that the context values are little-endian.